When a forecast row names an icon that the app has no drawable for, or a label uses one of the app's bundled fonts, the chart should still render and show every row name and label text. An icon name the app lacks should be skipped quietly instead of breaking the label.

Today ForecastLabelComposable draws an image whenever label.imageAsset is non-empty. It never checks whether that name maps to a real drawable. A server-provided icon name the app lacks, like "no_such_icon", probably ends up asking for resource id 0. That can crash or break the whole label, and with it the texts next to it. The fix is to also require ResourceHelper.getDrawableId(label.imageAsset) != 0 before drawing. A missing icon then behaves like an empty one. I prefer this to a placeholder image because the existing empty-name path already handles "no image" cleanly.

In ForecastChartViewTest I want a test that pins this down. It sets a summary with an icons line that mixes real icon names, the unknown one and an empty subtitle. It adds a values line whose items use each bundled font family as both the text and the font, with sub-texts on the first three. After settle(), texts() must contain "Sky", "Fonts" and every font name. That proves the bad icon doesn't stop rendering and every font loads.